Tapping a daily-course banner sometimes opens the wrong album, because it plays whichever album lookup finished last instead of the one for that banner. Loading the course list shows an error even when it succeeds, and a failed request leaves the spinner running forever. Syncing albums never stores new albums once some are already saved, and logged-out syncs drop saved progress. Filling progress also stops at the first album that has no saved row. Each banner should open its own album, errors should be shown as errors, new albums should be stored, and saved progress should survive.

Right now every EVERYDAY_API banner starts its own album lookup by video url, but each success handler writes into the single `album` field. The banner click only checks that `album` is non-null and uses it. With several such banners, whichever response arrives last decides what every banner opens. `playCourse` also reads `album` and expects the last album found, so I can't just change what that field means.

I'll keep `album` as it is for `playCourse` and add a map from video url to album. Each lookup stores its result under its own `videoUrl`, and the click gets the album for `banners!![position].bannerOriginVideoUrl`. If that banner's lookup hasn't succeeded yet, the click returns early, the same way a null `album` does now. I'll wrap the map with `Collections.synchronizedMap` because the network callbacks may run on a different thread from the click. Inside the callback I'll work on `response.data` directly rather than `album!!`, so a second response landing at the same moment can't switch the object I'm writing to. Two banners that share a video url would share one entry, and that seems right.

The course-list callbacks have the view calls mixed up. On success it calls `showError(json)` and then `hideLoading()`. On error it calls `showLoading()`, so a failure just looks like an endless load. The other request's `onError` does the same thing. Success should only hide the loading view, and both error paths should call `showError(msg)`. The album screen test now expects a missing album to end with the loading layout gone and no courses.

In `syncAlbumsToDatabase`, both branches only update cached albums whose `caId` already has a stored row. Logged out, that means rows with no user. Logged in, it means this user's rows. Any album that is new to the server is never inserted once the table has something in it. After the inner match loop I'll insert the album when no stored row has its caId. In the logged-in branch the new row also gets `userId`. The logged-in update already copies `studyProcess` from the stored row, but the logged-out update doesn't, so the cached album's value overwrites saved progress. I'll copy it there too.

`fillStudyProgress` calls `queryAlbumInfo` for each album, and that probably returns null when there is no row. Dereferencing it throws, and the surrounding catch ends the loop, so every album after the first new one keeps its server value. Skipping albums that have no row with `?: continue` fixes that. The new album keeps the server value until the next sync stores it. `LoginPresenter.fillStudyProcess` has the same loop and needs the same fix.

For the test, I'll put an unstored album first in the server list. That checks it keeps its value and that the stored albums after it still get their saved progress, and the login presenter's bought list should behave the same. A logged-in sync should add the new album under the user, and the renamed album should keep both its new name and its saved progress. Logged out, syncing a known album with a different progress should keep the stored value, and an unseen album should be added with no user. The user's own rows should stay separate.